The direct patient's payments screen keeps its own copy of the payment history and balance rendering: the same presenter wiring, loading/empty handling and list drawing that the regular payments list already has. The two have to be maintained in step and can drift apart. The direct-patient screen should reuse the shared payment history display. Its own behaviour must stay the same. Its card payments do not open details, and each card row shows its card number. The card payment flow still appears below the list.

Today PaymentsListController is final and always renders each PaymentCreditCardItem as a Button that calls presenter.onPaymentItemClicked. PaymentsListFragment duplicates everything: injection, attach/detach with loadPayments, the ComposeView lifecycle and a render function. The one real difference is how card payments behave. To let the fragment extend the controller, I open the class. I add a protected open property, opensPaymentDetails, which defaults to true. When it is false, the card row becomes plain Text that includes item.cardNumber instead of a clickable button. Check items render unchanged either way. A single boolean hook fits this need. It is narrower than exposing a row-rendering override, and it keeps the presenter contract intact.

The fragment then overrides the property to false. It wraps super.onCreateView in its LinearLayout above the ChangeHandlerFrameLayout, and it drops its duplicated fields and lifecycle methods. It still implements PaymentConfirmationListener. I still need to check that it does not depend on its own render being called, and whether the controller's hasServiceError handling changes what the fragment showed before. Tests should pin down two things. With the flag off, card rows show the card number and are not clickable. With the default, clicking still calls onPaymentItemClicked.